When a category has no translated name for the requested language, calling getLocalizedName with that language crashes. It should fall back to the category's own name instead, so a screen in a partly translated language still shows a usable label.

At present getLocalizedName returns this row's own name for "en" and for unsaved categories. For any other language it uses a cached CategoryName. If that cache is empty or holds another language, it runs a Select on Category and Language and calls executeSingle. When no CategoryName row matches, executeSingle probably returns null. The next line then reads categoryName.name and throws a NullPointerException. A missing translation should not take the caller down.

The simplest fix is a null check where the name is read. If no CategoryName is found, return this.name, the same fallback that English and unsaved categories already get. I could pre-check for a translation or add a placeholder row, but either would duplicate the query. The cached field stays null after a miss, so every later call for that language runs the query again. That is acceptable. I'll update the Javadoc to mention the new fallback. A test should load a saved category that has no name in the requested language and assert that its base name comes back, for example "Food" for category 2 in "ko".